HeartOfGodItem is cluttered with explicit casts on registry lookups. Wherever it reads GOD_BINDING or HEART_OF_GOD from EternalArtifactsMod, it casts the result to Enchantment or Item, and it imports Enchantment only for those casts. The casts add noise without changing anything. I want the class to read cleanly like the other cleaned-up classes, with exactly the same runtime behavior for the default stack and for ensureBinding.

The default stack method and ensureBinding each call EternalArtifactsMod.GOD_BINDING.get() and wrap the result in an (Enchantment) cast before passing it to m_41663_ or getEnchantmentLevel. ensureBinding also casts HEART_OF_GOD.get() to Item before m_150930_. The holders are probably already typed to their registry element, so the casts are redundant. Once they are gone, the Enchantment import is used nowhere else in the class, so it goes too. The same cleanup of unneeded casts is happening elsewhere: ItemLike casts in EarthAuthorityRitual, double widening casts in TimeStasisManager and PenaltyCurseManager, and a CommandSourceStack cast. I am keeping this class consistent with those.

I drop the casts instead of adding explicit type witnesses or local variables, because the calls should resolve to the same overloads without help. I still need to confirm that the declared generic types of GOD_BINDING and HEART_OF_GOD give exactly Enchantment and Item. A wildcard or a broader type would fail to compile, or could pick a different overload. The control flow stays the same: the empty and wrong-item early return, the isPresent guard, and the level <= 0 check before adding the enchantment at level 1. A test should pin that ensureBinding adds God Binding at level 1 only to a Heart of God stack that lacks it. It should also confirm the stack is left alone when the enchantment is absent from the registry, and that the default instance carries the enchantment when it is present.